Presenters throughout the app cast every result from the shared HTTP and JSON helpers by hand: the request builder result to PostRequest and each parsed bean to its response class. The password-reset presenter is one example. The casts clutter every call site and hide type mistakes until runtime. The helpers should hand back correctly typed values so callers can use them directly. Request parameters, cache settings and callback behaviour must stay exactly the same.

In the reset presenter, requestPasswordReset builds its request with HttpManager.newBaseUrlRequest, chains params for phone, password and auth, and then casts the result to PostRequest. Its onSuccess casts the result of JsonUtils.fromJsonBean to UserLoginResponse. loadAvatarCircle does the same with its request and casts the parse result to FansCircleGetResponse. The casts exist only because the helpers do not give the compiler a precise type. Other presenters use the same pattern, including RegisterEditInfoPresenter, FullscreenPresenter, SigninPresenterImpl, SubscriptionListPresenter and MeBuyPresenterImpl.

The casts can only go away once newBaseUrlRequest returns a PostRequest-typed builder and fromJsonBean and fromJsonModel infer the bean type from the Class argument. I still need to look at those helpers and adjust them if they don't already do this. I'll remove the casts at every call site, not only in this file, so no stale pattern is left behind. I'm not wrapping the helpers in per-presenter typed methods, because that would spread the same fix everywhere. In loadAvatarCircle the parenthesized chain stays, and execute is called on it directly. The cacheMode, the cacheKey built from the clientid, and the uid param are unchanged.

Behaviour should not change. A cast on a null parse result was already a no-op, so the existing null handling reads the same afterwards. That includes the comment in requestPasswordReset about a null user ending with the dialog dismissed. The main check is that everything compiles without the casts. A test should confirm that fromJsonBean still returns the requested type, and null for unparsable input. It should also confirm that the reset and avatar-circle requests still carry the same params and cache key.